The success callbacks in the newsletter service contract name their single Int parameter inconsistently, and often misleadingly. Edit-comment uses a sick-leave name, and implementations call it result, id or deletedId. The parameter should carry one clear, shared name, so readers know what the value is.

In the newsletter add-comment interactor, onGetAddNewsletterCommentSuccess and onEditNewsletterCommentSuccess both take an Int named result. Both drop it and just notify the listener, and the doc comments already say the Int result is not passed on. The contract declares the same callbacks with addNewletterCommentResponse and sicknessRequestResult. Other implementers use id, deletedId or sicknessRequestResult. Nothing is wrong at runtime. Kotlin allows an override to rename its parameters, but it warns about the mismatch, and named-argument calls would depend on which declaration they resolve against. The names also suggest different meanings for what is probably the same kind of value.

I'm settling on statusCode throughout. I'm changing the contract interfaces (sick leave, delete absence, add, delete and edit comment) and every override together, so declaration and implementations agree. Behaviour stays the same. The value is still ignored, so no test needs new assertions, and a compile plus the existing interactor tests should cover it. The doc comments that call the value an id or a result probably need a look afterwards.